MessageView currently offers two overlapping builders for coloured, multi-span text, each with its own append overloads, so screens build styled text inconsistently. The withdrawal-failure dialog in DiamondRecordAdapter and the other styled-text screens should all use a single builder, with text and colours exactly as today.

Right now the failed-withdrawal branch in DiamondRecordAdapter builds its message with MessageView.SpanBuilder and three chained append calls. Each call passes an Object[] of spans: the remark (or "数据异常" when empty), the "请重新发起提现…" sentence, and the referenceCode coloured with R.color.appColor. Other screens do the same job with SpanTextBuilder. I'm folding everything into SpanBuilder and giving the multi-span method its own name, appendSpans. A plain append name probably clashes or is ambiguous with other append overloads on the builder, and an explicit name makes intent clear at each call site. I prefer this to keeping both builders, which would leave the duplication in place.

This call site only needs a rename. The arguments, span objects, order and null-view constructor stay as they are. So do the empty-remark fallback and the no-op OK callback. Every other caller has to move too: BuyPackageActivity, ExChangeGiftsAdapter and ExGiftsRecordAdapter switch from SpanTextBuilder to SpanBuilder. I still need to check that those single-span calls resolve to appendSpans and compile. A test should pin down the built text for empty and non-empty remarks, and that each span covers exactly its own segment.